The rotation test for event repeat choices only covers a weekly rule. A monthly repeat picked in the editor, on the start's day of the month, is not checked to survive a phone turn before saving. We want that covered too, because a lost or wrong rule would silently save the wrong recurrence.

Today repeatChoicesSurviveRotation opens a weekly "Gym" event, changes it to every 3 weeks on Friday, 3 times, rotates, saves for all events, and asserts the stored rrule is FREQ=WEEKLY;INTERVAL=3;BYDAY=FR;COUNT=3;WKST=SU. Nothing checks that a monthly choice keeps its state across a configuration change. Rather than write a separate test, I extend this one. It already sits in the right screen state after the first save, and its doc comment is about repeat choices kept through turns of the phone, so I update that comment to mention monthly too.

After the first save I rotate again. Then I add a new event titled "Rent", switch on swRepeat, pick the monthly option (the choice with view id 102), confirm with OK, rotate once more, and save. The second events row must then hold FREQ=MONTHLY;BYMONTHDAY plus the start day, with WKST=SU. I take the expected day from the test's day calendar. Probably the new event starts on that day, but I still need to check how add sets the start date. Reading rows by index 1 assumes insertion order, which should hold for a fresh second event.